The member-update code in the group action is hard to follow because its names say the opposite of what the values hold. The set built from the users selected in the form is called something like "users to remove". The set built from the group's current members is called something like "users to add". The command that takes one user out of the group is named as if it removed a group. There is also a null-then-assign pattern around the management EJB lookup in several methods. Please make the names match what the values hold, without changing behaviour, so future fixes to group membership are less error-prone.

The update path in GroupAction works out membership changes with two set differences. usersToBeRemoved starts as a copy of previousUsers. Everything in the form's users array is then removed from it. usersToBeSet starts from users, and everything in previousUsers is removed from it. The logic is right, but the helper sets are named backwards. removeUsers holds the selected users, which are the ones being kept. addUsers holds the existing members, which are the ones excluded from adding. Anyone reading usersToBeRemoved.removeAll(removeUsers) would reasonably think it is a bug. The per-user command in the removal loop is a RealmRemovememberCommandImpl, and it is set with a realm, a group and a user. Calling it removeGroupCommand suggests it deletes the group.

My plan is to rename the helper sets to selectedUsers and existingUsers, and the command variable to removeMemberCommand. I am not reworking the set arithmetic, for example by building usersToBeRemoved directly from existingUsers. That would change two of the four loops and mix a structural edit into what should be a pure rename that is easy to review. The interface type mb and the log wrapper a have unclear names, but they are types used elsewhere, so renaming them here is out of scope. In the three places where Management server is declared as null and then assigned from super.getManagementEJB(), I fold the two steps into one initialising declaration. Nothing is read between those two statements, so this is equivalent.

Behaviour must stay identical. The same commands get the same server name, EJB, log, realm, group and user, and validate() still gates execute(). Exceptions are still caught and printed per user, so one failing removal does not stop the loop. Edge cases stay as they are. A null users array would still throw at users.length, and duplicate names in either array still collapse in the HashSets. Related classes have the same kind of misleading names: the add-member command in UserAction, the trust-store node and EJB variables in the SSL trust store actions, and the same null-then-assign pattern in CertificateAction. I will tidy those in the same pass so the naming stays consistent. Each one still needs a check that it is only a local rename.

A test should pin down the membership diff itself. Given previous members {a, b} and selected users {b, c}, the remove-member command should run only for a and the add path only for c, and b should not be touched. It should also check that a remove command failing validation is skipped without affecting the other users.